Several map screen tests put the model into track mode and load one day's tracks (2026-01-10) for some vehicles. Each one repeats the same block: set the display mode, then set the period start, period end, selected vehicles and a fresh load trigger. The copies differ only in which vehicles they pass. This duplication makes the tests harder to read, and a change to how the map's Apply loads tracks would have to be made in every copy. I want that step written once and shared, with each test behaving exactly as it does today.

Today three tests in MapScreenTest contain the same two statements. Each calls model.setParam(Param.DISPLAY_MODE, DisplayMode.TRACKS). Each then calls model.setParams(true, ...) with PERIOD_START, PERIOD_END, SELECTED_VEHICLES and DO_LOAD_TRACKS, passing midnight of 2026-01-10 and midnight of 2026-01-11 as Dates built from java.sql.Timestamp, a list of vehicles, and Math.random() as the load trigger. Two of the tests pass a single vehicle. The test that fills both the vehicle combo and the event combo passes vehicle and second. After the block, each test waits on its own condition, such as the combo's item count or the row counts of the general and point tables.

The block stands for one idea: the map in track mode loads these vehicles' tracks for the tenth, the way its Apply button does. Repeating it hides that idea behind date arithmetic. It also means a change to the parameter set, such as a new param the loader needs, would have to be made in three places. Those places could then drift apart.

I will pull the block into a private static helper in the test class. It takes the MModel and a varargs of Vehicle, and turns them into the list with Arrays.asList(vehicles). Varargs fits both kinds of call site, one vehicle or two, without the callers wrapping anything. I considered taking a List, or passing the dates in as arguments. Nothing in these tests varies the day, though, so fixing the dates inside the helper and naming it after the tenth keeps the calls short and honest. A test that needs another day can get its own helper later. I keep setParam and setParams as two separate calls in the same order, because listeners may react to the display mode change before the load is triggered. Merging them could change what the painters and event tabs observe.

Some edge cases matter. Math.random() must still be evaluated on every call, so each invocation produces a new DO_LOAD_TRACKS value and the model sees a change even when the other params repeat. Evaluating it inside the helper on each call keeps that behaviour. Arrays.asList over the varargs array gives a fixed-size list, just as Arrays.asList(vehicle, second) did before. Whatever consumes SELECTED_VEHICLES therefore gets the same kind of list as now. The call sites still run on the test thread, as before, so threading stays the same.

Nothing outside this file needs to change. The helper sits beside the existing track(int n) builder among the private static fixtures near the end of the class. I will give it a one-line Javadoc saying what it simulates. Date, Arrays, Param and DisplayMode are already used at the old call sites, so the imports stay as they are.

This is a refactor of test code, so the check is that the three tests still pass unchanged. Their awaits on the combo counts, on "AA0701" in the general table and on three point rows, and on the two event rows, are what prove the helper still drives the same load. I will not add a new test for the helper itself.